Several Robolectric activity tests each carry an identical private copy of a polling helper. It steps the main looper until a condition holds or ten seconds pass, then asserts the condition. These copies can drift apart and add noise to every test. One shared implementation that all these tests use is wanted.

Right now SearchResultActivityTest, ItemDetailActivityTest, NotificationSettingActivityTest, JalleLixEditActivityTest, ReviewListActivityTest, UserRegistrationActivityTest and RecentlyViewedItemListActivityTest each define the same private waitFor. It loops until the condition is true or ten seconds have passed. Each pass idles the main looper's shadow for 16 ms and sleeps 10 ms of real time so the stub server's and the loaders' threads can run. After the loop it asserts the condition. Because each test file has its own copy, any change to the timing has to be made seven times.

I'm moving it into one top-level function in the testing package, next to startFacebookSdk, so each test only needs to import testing.waitFor. The body stays the same. I'm adding a timeoutMillis parameter that defaults to 10_000, so every existing call keeps its current behaviour and a slower test can ask for longer. I put condition last so callers can keep using trailing-lambda syntax. In each test I have to delete the private copy and the imports that now go unused: Looper, Duration, shadowOf and assertTrue. I'll keep assertTrue wherever a test still calls it directly. Running the existing tests unchanged is enough to check the move.